The home screen's "new" product list isn't wired up right. The model hands loaded products to the fragment through a field and sort method that no longer fit, and it imports the presenter from an outdated package. Newly loaded products should land in the fragment's product list and be filtered to the "new" tab, matching how the refresh path behaves.

Right now HomeModel imports HomePresenter from app.core.base.mvp.presenter. When products come back non-empty, it casts the view to HomeFragment, assigns the list to fragment.productList, and calls fragment.sortProducts("new"). The presenter now lives in app.presenter. The refresh task now calls filterProducts("new") instead of refreshTab. So the model should use the same entry point: assign to fragment.products and call fragment.filterProducts("new"). I'll keep the existing order (assign first, then filter) so the filter runs on the fresh list, and keep the isEmpty guard so an empty result doesn't wipe out what's on screen.

The presenter now passes named callback classes that hold a reference to it. That is probably how HomeModel gets to the view, so the cast path through the presenter still needs a check. HomeFragment has to expose products and filterProducts; I still need to confirm that. A test should show that a non-empty result replaces the fragment's list and applies the "new" filter, and that an empty result leaves the list unchanged.